The view holders and screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. The project's view lookups should resolve against the generated `R.id` class so the code builds and each view binds to its intended layout element.

In `CateChildViewHolder`'s constructor, every `findViewById` call goes through `R.ViewIds`. That covers the free tag, count, title, time, download text and the `course_detail_lay` container. Other classes do the same, including the live and course group holders, the comment and downloading adapters, dialogs, popups and activities. One dialog even imports a standalone `ViewIds` class. It is unclear what `ViewIds` is meant to be. Android's resource compiler generates IDs under `R.id`, so the fix is to point every lookup there rather than keep or build some parallel ID holder.

The ID names themselves stay the same, such as `item_course_free` and `course_catalogue_count`, so only the qualifier changes. I still need to check that each name exists in its layout XML. I also need to search the rest of the project for leftover `ViewIds` references and imports. A build that compiles, plus a quick inflate test checking that the holder's fields are non-null, pins this down.